Setting up the slider's drag gesture handling fails because the event callback passed to the drag-end handler is not of the callback type that handler expects. Dragging should work again, and releasing a drag should still fire the original event callback exactly once.

In the pointer-input setup, DragGestureHandler reads its onEvent field, declared as Action, and hard-casts it to app.functions.Action before handing it to ResetProgressAction. Those appear to be two different interfaces: other code imports an Action from a different package. If the object does not implement app.functions.Action, the cast either fails to compile or throws a ClassCastException as soon as the handler builds its drag callbacks. I could change the field's type or widen ResetProgressAction's constructor, but both ripple into other callers. Passing onEvent::invoke instead adapts the existing callback into the expected interface, assuming that interface has a compatible single method, which I still need to check.

One edge case changes. A method reference evaluates its receiver right away, so a null onEvent now throws when the handler is built, not when the drag ends. The casts on left and right to MutableState stay as they are and probably deserve a look. A test should confirm that setup no longer fails and that ending a drag calls the original onEvent once.